The camera pro-settings panel doesn't build because its row clicks go through a click-listener class that can't be resolved, and each row passes an unexplained number. Tapping the EV, ISO, zoom or white-balance rows should open the service page that row belongs to. EV and ISO sit on the main page, while zoom and white balance each have their own sub-page. This would make the panel compile and navigate as users expect.

Right now `CameraProSetFragment` binds each settings row with `bindClick(FragmentClickListener(this, n))`. EV (`itemLayout1`) passes 1, zoom (`itemLayout5`) passes 2, ISO (`itemLayout3`) passes 0 and white balance (`itemLayout4`) passes 3. `FragmentClickListener` doesn't resolve anywhere I can reach, so the import breaks the build. The numbers also don't say what they select. One option is to write a `FragmentClickListener` that switches on those indices. But that would mean guessing a mapping from four distinct numbers onto pages, when EV and ISO really share one page. I'd rather express the intent directly. Each row gets a lambda that calls `getService()?.setState(...)`: `State.MAIN` for EV and ISO, `State.SUB_ZOOM` for zoom and `State.SUB_WB` for white balance. Then I drop the import and leave a short comment explaining the row-to-page choice.

The safe call on `getService()` means a tap before the service is available does nothing instead of crashing, which matches how the flows around it are read. The `panel_open` metrics report and the flow collection for each row stay as they are. A test should click each of the four rows against a fake service and assert that the expected `State` is set: MAIN for EV and ISO, SUB_ZOOM and SUB_WB for the other two. It should also check that a click with no service attached doesn't throw.